The tracking-info builder and several of the auth cache helpers carry misspelled identifiers. The separator constant is spelled "SEPERATOR", and the cache-key helpers in the certificate, username-token and permission code are spelled "contruct…". They work, but they look sloppy, they are harder to find by search, and they invite new code that copies the typo. I want these names spelled correctly across the codebase. Tracking strings and cache keys must stay exactly as they are today, because the rename is not meant to change anything at runtime.

TrackingInfoBuilder.buildTrackingInfo joins the tracking fields into one pipe-delimited line. In order these are app name, service id, operation, username, organization, IP address, start and end time (via Calendar.getTime, so Date.toString in the default zone), execute time, exception text and the success flag. Every field except the last is followed by a private static final String holding "|", and that constant is named TRACKING_INFO_SEPERATOR. The exception text has its pipes replaced with spaces so the field count stays fixed. The only problem is the misspelling.

I'm renaming the constant to TRACKING_INFO_SEPARATOR and updating each append that uses it. Its value stays "|", and no append is added, dropped or reordered. The field order, the null handling for the exception, the pipe replacement and the trailing isSuccessful stay exactly as they are. I'll leave getOrgnization alone even though it is also misspelled. It is a getter on TrackingInfo, renaming it would touch that type and any callers, and that is a bigger change than fixing a private constant. Because the constant is private, the rename has no effect outside this class.

In the same sweep I'm fixing the "contruct" helpers. These are contructCertificateKey in TrustedCertificateCrypto and ClientSignatureValidator, contructUserIdKey in UserNameTokenValidator, and contructPermissionKey in AccessControlInInterceptor. Each becomes "construct…", and its Google-cache and memcached call sites change with it. All of them are private, so only the calls inside each class need updating. The method bodies stay as they are, so cache keys such as "CertificateKey_CN=CA_255" and the length-prefixed permission key come out the same. That matters because entries already in memcached stay reachable. Other files probably carry the same typos and still need a look, including any reflective or string-based references.

Testing can be light. A test on buildTrackingInfo should pin the exact output for a sample TrackingInfo: a null exception printed as "null", an exception containing pipes rewritten with spaces, and the pipe-separated field count matching the fields listed above. The certificate and username-token key helpers' output is illustrated by their documented examples, but the permission key helper has none. A compile and the existing test suite should confirm no references were missed.